The observable entity and item classes take their data-binding IDs from several different holder classes. Some IDs have opaque names like Q9 or inconsistent casing like SCORE. These need not match the variable names that the layouts declare. Every class should use the binding IDs generated for the entities module, so that notifications and list bindings reach the intended layout variables.

In ItemOrganizeArea, getDataId returns BindingIds.header for the list type and BindingIds.area for the three selection-style types, or 0 otherwise. setSelected notifies BindingIds.selected. The holder is imported from a bindings package. Two sibling classes pull from constants.BindingIds or ja.BindingIds instead. Some, like BindingIds.Q9 or BindingIds.SCORE, have names that don't line up with the bindable properties needUpdate and score. That scatter is the real problem. It is probably hand-maintained, and nothing ties these ints to what the layouts actually generate.

I'll switch to com.module.entities.BR, which the binding compiler derives from the layout variables and @Bindable getters. That way the IDs can't drift. It is better than tidying the existing holders, because those would still need manual upkeep. Here that means header, area and selected; the view-type mapping and the 0 fallback stay as they are. Every other class that imports a BindingIds holder needs the same treatment, and then the old holders can probably go. A test should check that getDataId returns BR.header and BR.area for the matching types and 0 for unsupported ones. It should also check that setSelected fires BR.selected.